Queued mints are handled two different ways depending on how a block is mined. The solo miner takes them out of the queue while it works and puts them back at the end if it stops, while the pool peeks and removes them once a share is accepted. A mint can be missing from the queue mid-mining or lost on an unexpected exit. Both paths should keep every mint queued until a block actually holds it.

Right now `Miner` calls `drain(100)`, which polls mints off the queue, and has to remember to re-enqueue them on every exit that does not produce a block. That re-enqueue appends them at the tail, reordering them behind anything queued meanwhile, and any path that forgets it or throws loses them. While a miner holds them, a pool job built at the same tip cannot see them. `MiningPoolService` does the opposite: `peek(100)` then `removeAll(job.transactions())` when a share is accepted. Both callers also repeat the same filter against `mempool.contains` and `blockchain.findTxOut(tx.id(), 0)`.

I want one method, `forNextBlock`, that makes the chain the single source of truth. It prunes from the queue whatever a block already holds (via `findTxOut` on output 0), then returns up to `max` of the rest, skipping ones already in the mempool without removing them. With that, `drain`, `peek`, `removeAll`, the miner's re-enqueue calls and the pool's post-accept removal all go away. Since `limit(max)` no longer treats `max <= 0` as "all", callers must pass a positive cap; both use 100. Relying on output 0 of a mint being findable probably needs a look for mints whose output has since been spent. Tests should pin that a returned mint stays queued, that it leaves once a block holds it, that a mempool copy is skipped yet kept, and that aborted mining leaves the queue unchanged.